The poll comments screen has no test for polls whose comments run past the first page of 20. A regression test is wanted for this: a poll option with 21 comments should show the 21st once the list pages on. Without it, a user could lose the last comments on a busy poll and no test would catch it.

The existing PollCommentsListTest checks that a signed-in user opening PollCommentsList for an option sees the right voter comments and not those for other options. Every case has only a handful of comments. That means the paging path, where the list asks for more once the first page of 20 is used up, never runs. A bug in the page offset or in the "load more" trigger could go unnoticed. I am adding a test rather than changing the screen. I have not looked into whether paging works today, so this pins the behaviour down either way.

The setup follows the other tests. Bob creates a two-option poll in the acme company. Then I add 21 voters through the store, each voting option 1 with a distinct comment and an increasing timestamp. Twenty-one is the smallest count that forces a second page. The feed's options are filled in, it is put into FeedsCache as the master copy, and the activity is started with feedId and optionId "1". The assertion waits for "Friday suits voter 21", which can only come from the second page. I do not assert the exact order or count, because the sort order of the comments probably needs a separate look. If the list only loads more on scroll and Robolectric never scrolls, this test will show that too.